The settings class labels its stored slots with meaningless numbered names. The thirteen slots that hold the F1–F12 and ESC key binds are SLOT_50 through SLOT_62. The four string slots that hold the XP drop position, size, speed and colour are LOGIN_SLOT_4 through LOGIN_SLOT_7. Anyone reading the bind loading, the XP drop persistence or their tests has to cross-reference numbers to learn what each slot holds. The slots should carry names that say what they store, with no change to the stored indices or to saved data.

In SettingsManager, the int slots 50–62 and the string slots 4–7 are plain numbered constants. FunctionKeyBinds.loadBinds reads SLOT_50…SLOT_61 into activeBinds at key codes 112–123 and SLOT_62 into code 27. Its comment says only the F1 and F2 slots decide whether saved binds are used. The saveBinds javadoc has to explain the mapping in prose because the names carry none of it. Likewise, XpDropManager.saveSettings and GameClient's startup parse store and read position, size, speed and colour through LOGIN_SLOT_4…7. The meaning sits in the call sites, not in the names.

I'll rename rather than add new aliases next to the old constants. Keeping both would leave two names for one slot and invite drift. Every value stays the same (50–62 and 4–7), so settings already saved keep loading into the same places. The int and string arrays stay size 100 as before. I'll name the bind slots F1_BIND_INDEX through F12_BIND_INDEX and ESC_BIND_INDEX. The XP ones become XP_DROP_POSITION_INDEX, XP_DROP_SIZE_INDEX, XP_DROP_SPEED_INDEX and XP_DROP_COLOR_INDEX. That matches the existing *_INDEX style of X10_HITS_INDEX and its neighbours.

Every reference has to move together: loadBinds, saveBinds and its javadoc, XpDropManager.saveSettings, the GameClient xpSettings array, and FunctionKeyBindsTest and XpDropManagerTest. I should search the rest of the project for any remaining SLOT_5x/SLOT_6x or LOGIN_SLOT_4–7 uses before finishing. The existing tests should keep passing unchanged in behaviour. They should confirm that F1 at index 50 still drives binding and that ESC reads from index 62. They should also confirm that the XP drop strings land in slots 4–7.